Our Robolectric tests start a home-screen tab fragment in two different ways. Article-list tests use one helper and web-view tabs use a second, near-duplicate one. A new test has to pick the right helper by tab kind, and the two can drift apart in how they host a fragment. I want one shared way to open any home tab in a test, from the common test-support class, so every tab test starts its fragment the same way. No test's expectations should change.

In this test class, each test opens FragmentTwoStyle13 through ArticleLists.startTab and casts the result. It then works on tab.binding and tab.datas, waiting with StandIns.runUntil for the first page of ten articles, or idling the main looper in the Bmob-error case. Other tests do the same through ArticleLists.startTab, and the web-tab tests (FragmentZXSC, FragmentZYXT) do it through a separate WebTabs.startTab. Hosting a fragment is not specific to article lists or web tabs. It belongs beside the server start-up and runUntil helpers that StandIns already provides, and these tests already depend on those.

I'll make StandIns the one home for this and switch every caller to it. That includes this file's three tests and the activity tests that open a tab only to tap a tile and read the next started intent. I'm not adding a third helper next to the two existing ones. ArticleLists keeps what is really about lists, such as scrollToEnd, which this class still calls. WebTabs keeps pressBack. The old startTab methods probably become unused and can go once every call site has moved, which needs a full search.

The shared helper has to behave like the old ones. It must return the fragment attached and with its view created, so tab.binding and getView() work straight away. It must not wait on data itself: the error test idles the looper once and then expects empty datas and a null article1, and the paging test controls its own waits. The existing assertions are what pin this down. Headers, the ten-then-twenty paging, refresh, and the empty-on-error behaviour should all pass unchanged.